Across the activities in this quiz app, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The project's compile level makes `findViewById` generic, so these casts are redundant. They clutter the setup code in `ViewerActivity`, `MainActivity`, `ST_Activity`, `Category`, `CategorySelect` and others, and the IDE and lint flag each one as a redundant-cast warning. Please clean these up so each lookup just assigns the result to its typed field or local. Runtime behaviour must not change, and no view should be bound to a different type or ID.

In `ViewerActivity.onCreate`, the field bindings for the question and option TextViews, the four option CardViews, the lifeline cards, the progress bar, the background LinearLayout, the clock and sound ImageViews and the ads layout each go through `findViewById` followed by an explicit cast. The same pattern shows up elsewhere in the file: the `ScrollView` lookup in the no-more-questions branch, the share dialog's `with_ans`/`without_ans`/`close` views, the `share_list` ListView in both share paths, and the `ok`/`full_report`/`dialogtext` views in the two `report_dialog` builders for exit and reset. The other activities follow the same style.

These casts are left over from when `findViewById` returned plain `View`. Once the compile SDK is at API 26 or later, `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, and AppCompat's delegate follows suit. Java infers `T` from the assignment target, so each cast repeats information the compiler already has. That is why the IDE reports them as redundant.

The fix is purely mechanical. I drop the parenthesised cast and leave the declared type of the field or local exactly as it is. The casts could also be kept and the warning suppressed, or everything could move to view binding. Suppression hides the noise without removing it. View binding would change how every activity is wired and is far larger than this cleanup needs. Dropping the casts keeps the same views, the same IDs and the same declared types.

The one real edge case is a call site with no assignment target to infer from. A chained call like `findViewById(x).someTextViewMethod()` would infer `T` as `View` and fail to compile without the cast. I'll keep the cast at any site like that. Every site I'm touching here assigns directly to a typed variable, so inference works.

Runtime behaviour should be identical. Generic inference inserts an equivalent checkcast at the assignment, so a wrong-type view still throws `ClassCastException` at the same point. A missing ID still returns null, as before. Nothing around the lookups changes: the `MediaPlayer.create` calls, the database opening, the ad setup and the dialog flows stay the same. One thing still needs a look: I should confirm the module's `compileSdkVersion` really is 26 or higher, because below that these lines would stop compiling. The edit also has to cover every activity that uses the cast style, including `MainActivity` (toolbar, drawer, navigation header views), `ST_Activity`, `Category` and `CategorySelect`, plus any remaining files, so the codebase ends up consistent.

No new behaviour needs a dedicated test. The meaningful check is that the project compiles cleanly with no new warnings. A smoke run should also open the viewer, the share dialog and both report dialogs, and launch each touched activity, to show the views still bind and the lifelines, share, reset and exit flows work as before. Any existing instrumentation tests that inflate these screens should pass unchanged.